The operation classes fail to compile, or leave write errors unreported, because serializeVariables writes through JsonWriter and adapters that can throw IOException, yet the override declares no checked exception. The overrides should declare IOException so that write failures propagate to callers.

In CreateFreeSubscriptionMutation, serializeVariables checks its writer and customScalarAdapters for null. The comment says variable writing then goes through the variables adapter, which reads the operation's input. Those JsonWriter writes can probably throw IOException. Because the override has no throws clause, javac rejects it, or the exception would need to be wrapped. The clean fix is to add "throws IOException" to the method and import java.io.IOException. Catching the exception and rethrowing it unchecked would hide real write failures from callers. Adding the clause should be allowed as long as the Operation interface method declares IOException or a supertype, and I still need to check that.

The same change applies to every operation class: the mutations, CompanyListingQuery2, SearchListingQuery, OrderDetailsQuery and the rest. It applies even to the ones whose serializeVariables writes nothing, so they all stay consistent. Call sites that invoke serializeVariables directly may now have to handle IOException. A test should at least compile all operations and serialize the variables of one mutation through a JsonWriter.